The HUD text in GameScreen is hard to read. Calls to `drawWrapped` pass anchors as bare numbers: 65 for the energy and time readouts, and 17 for the combo bonus and combo total. Readers have to decode these bit patterns by hand to learn where the text sits. The score position also carries a meaningless `+ 0`.

I'd like this code to say what it means, with the same pixels on screen as today, so later layout work doesn't start with guessing. The same cleanup is going on across the other screens.

GameScreen draws four pieces of HUD text through `Engine.canvas.drawWrapped`:

- the energy value at `scoreX`, `scoreY + 4`
- the blinking time readout at `timeX`, `scoreY + 4`
- the pending combo bonus at `Engine.centerX`, `bonusTextY`
- the combo string from `getString(238)` at `comboTextY`

The first two pass 65 as the anchor and the last two pass 17. These are MIDP `Graphics` anchor bitmasks. BASELINE is 64 and HCENTER is 1, so 65 means baseline-anchored and horizontally centred. TOP is 16, so 17 means top-anchored and horizontally centred. The constructor also computes `scoreY` as `(Engine.screenHeight + tempPos[1]) + 0`. The trailing zero adds nothing and hints at an offset that doesn't exist.

I'll spell each anchor as the matching OR of `Graphics` constants: `Graphics.BASELINE | Graphics.HCENTER` and `Graphics.TOP | Graphics.HCENTER`. The values are compile-time constants with the same bits, so each call hands `drawWrapped` exactly the integer it gets now. I'd rather not add local named constants in GameScreen. The `Graphics` names are what every J2ME reader already knows, and other classes already write anchors this way, for example `drawOutlinedText` in MenuController. Dropping `+ 0` from `scoreY` keeps the short cast and the sum unchanged. Only that one constructor line touches `scoreY`, and its value stays the same.

This is part of a wider pass over the same pattern:

- SummaryPanel uses 17 and 24, plus a `lineHeight - 0` inside its row spacing.
- ChoiceScreen uses 17 and 20, and MessageBox uses 20.
- MenuController has a `+ 0` and an unused `offsetZero` local.

A literal 20 becomes `TOP | LEFT` and 24 becomes `TOP | RIGHT`. Every file needs `Graphics` imported, and GameScreen already takes a `Graphics g` parameter. I should still check that `drawWrapped` passes the anchor straight through rather than special-casing particular literal values. If it does special-case them, the identical integers still behave identically, so the change stays safe either way.

Nothing here is meant to move a pixel. A useful check is a screenshot comparison of the in-game HUD with the timer both blinking on and off, and with a combo bonus active. Alongside that, assert that the OR'd constants equal 65 and 17 and that `scoreY` matches its old formula for a few screen heights.